The service screen's dialog code is hard to read and misleading. The method that asks the user to confirm deleting their account is named as if it showed an ad dialog, which sits oddly beside the ad switch on the same screen. A field declaration is split across two lines, view lookups carry casts that add nothing, click lambdas use a bare single-letter parameter, and a local variable carries a member-style prefix. Please tidy this up so the code says what it does, with no change to what users see or to how the dialogs behave.

In the click handler, the account-destruction entry checks `APPConfig.getToken()`. With no token it sends the user to phone login through `JumpUtils.goPhoneLogin(1)`. Otherwise it calls `showAdDialog()`. That method has nothing to do with ads. It builds `mDestroyDialog` from `R.layout.dialog_message`, fills in the title, message and button text from the destroy-user strings, and wires OK to `JumpUtils.goDestroyUser()`. The screen also has `mAdSwitch`, so the name invites confusion: a reader looking for ad logic could land in the account-deletion flow. I am renaming it `showDestroyDialog` to match the field it assigns. I update the one call site in the handler, and I still need to search the rest of the project for any other caller.

The other edits are small and keep behaviour the same. The `private` modifier on `mDestroyDialog` is on its own line, so I join the declaration. The `(TextView)` casts on `findViewById` are probably redundant because the call is generic at the compile SDK this project uses. I want to confirm that before dropping them, or the build breaks. Click lambdas named `a` become `view`. In the Douyin copy handler, `mClipData` is a local, not a member, so I rename it `clipData`. The copied text, the toast message and the dismiss calls do not change.

I am deliberately not restructuring further. The OK and cancel listeners could use the `okTv` and `cancelTv` variables already in scope, and the lambdas dismiss through the field rather than the `dialog` parameter passed to `onBind`. Both are reasonable follow-ups. But changing which reference dismisses the dialog is a behavioural question, and this pass should be a pure rename and cleanup that is easy to review.

In the web screen the same naming problem shows up in a different form. `currentLanguage` holds `locale.getCountry()`, a region code, as the comment there already says. I rename it `currentCountry` and leave the `"CN"` comparisons as they are. No test should see a difference. Logged in, tapping the destroy entry should still show the confirmation dialog with the same texts, OK should still go to the destroy-user page and dismiss the dialog, and cancel should only dismiss it. Logged out, the tap should still go to phone login. The copy button should still put the same number on the clipboard and show the same toast.